The chat screen's remote-config setup and its chat request call are hard to read and out of step with the rest of the app. The config code goes through classes and methods with single-letter names, so nobody can tell at a glance what it sets, fetches or applies. The request still goes through the old network client, which the other chat screens and the splash screen are moving away from. I want this screen to use the same readable remote-config calls and the same API client as its siblings. Behaviour should stay exactly as it is today.

Right now the fragment's view setup gets an instance from `i8.k_2.c()` and builds settings with `i8.p_2.b_2`, calling `b(0L)` and then `a()`. It hands an `i8.a_2` built from the instance and settings to `d5.a_2.e` along with the instance's `b` field. It then calls `e(user_params)` and finishes with `a().b(getActivity(), new RemoteConfigListener(...))`. From the surrounding code I can infer what this is: zero-interval fetch settings, applied on an executor, defaults set, then fetch-and-activate with a completion listener tied to the activity. None of the names say so, though. The send path calls `createChatCompletion` on a service that comes from `network.ApiClient`, and `ErrorBody` also comes from the `network` package.

The need is for readability and consistency. The sibling fragments and the splash screen are being moved to the same `remoteconfig` types. These are `AnalyticsHelper.getInstance()`, a `RemoteConfig.Builder` with `setMinimumFetchInterval`, an `ApplySettingsCall` run through `Tasks.call` on the helper's `executor`, then `setDefaults` and `fetchAndActivate().addOnCompleteListener`. They are also moving to the client in the `api` package, whose chat method is `sendChat`. If this fragment stays on the old names, it is the one place that still depends on the old `network` package and the unclear classes.

I am keeping the call order exactly as it is: build settings, apply on the executor, set defaults, then fetch. I am not folding the four near-identical blocks into one shared helper, even though the repetition invites it. That would change where the listener is bound and who owns the config instance. It would also widen the change well beyond renaming. A one-to-one mapping keeps each screen's behaviour easy to compare with what it did before.

Several details must survive the rename. The minimum fetch interval stays at `0L`, so every open still fetches fresh values. The defaults key still depends on whether `app_name` contains "AI Chat". The completion listener is still registered against `getActivity()`, so it follows the activity lifecycle. If `getActivity()` is null at that point, the behaviour is the same as before, and I am not touching it here. The request still uses the same base URL and the "Bearer " plus key header, and the no-connection toast path is unchanged.

Other places need a look. `RemoteConfigListener` receives the helper instance and probably calls methods on it, so its parameter type and calls must match the new helper. The error handling that parses `ErrorBody` needs to resolve against the `api` package version. A test should pin down four things: the fetch runs with a zero minimum interval; defaults use the expected key for each kind of app name; the chat request reaches `sendChat` with the bearer header and the built `ChatRequest`; and an error response still flows through the same error-body parsing into the user-visible message.